The order detail screen no longer compiles against the latest signatures of its views and helpers. It passes a nullable order bean to the product info view and bottom view, which now expect a non-null order, and the product-query request map's type is inferred wrongly. The screen needs to build again without changing its behaviour.

In OrderDetailActivity the views get the order in two different ways. The status, delivery, order-info and overtime views already receive mOrderInfoBean!!. The orderProductInfoView.updateProducts call and the orderDetailBottomView.setOrderInfo call get the plain nullable mOrderInfoBean. Those two views probably now declare a non-null parameter, so the nullable argument no longer type-checks. The simplest fix is to match the neighbouring calls and use !!. The order has just been assigned and used on the lines before, so this should add no new crash path beyond what the sibling calls already risk. A null check here would be a behaviour change I don't need.

The request map mixes values: a region code, a store_id that defaults to 0, and a StringBuilder converted to a string. Left to inference, hashMapOf probably produces a type that the consuming API, likely wanting HashMap<String, Any>, won't accept. Stating the type arguments explicitly fixes this, the same way the feedback screen fixes its map. The real check is that the build succeeds and that order detail still shows the products and the bottom actions.